The factory that builds the shared VideoListViewModel has an unclear name, cryptic field and method names, and sits in a package that is not the app's own. Every screen provider repeats this code, so it is hard to read. It should have a clear, descriptive name in the app's own package, with behaviour unchanged.

Each provider repeats the same steps: HomeBindingFactory, VideoConvertCompressBinder, the audio providers and the others. If `c_2.a` is null, it creates `W_2` from the application if `W_2.c` is empty and keeps it in that static field. It then calls `a(VideoListViewModel.class)` and stores the result in `c_2.a`. The names `W_2`, `c` and `a` say nothing about a lazily cached factory. The class also lives under `androidx.lifecycle`, which makes it look like library code. I am moving it to `viewmodels.SharedViewModelFactory`, with the field renamed to `instance` and the method renamed to `create`.

The repeated block suggests pulling it into one helper. I am keeping this a pure rename so nothing changes in behaviour. `c_2.a` stays as it is, and so do the null checks and building from the application. Some files import the short name and others use the full name, so each call site and import needs updating together. Providers elsewhere in the project still need a look. A test should check that repeated calls return the same VideoListViewModel and that the factory is built only once.